On the profile screen, the tagged-photos grid does not page properly. Scrolling to the bottom while the tagged tab is open does not reliably load the next page. When more tagged posts do arrive, they replace the grid's contents instead of being added to it. Whether more tagged posts exist is not taken from the tagged-posts response. The posts grid has a related problem: its paging position is not reset when the first page is reloaded. Both grids should load page after page from their own tabs, so users with many posts or tags can see all of them.

The nested scroll listener fires at the bottom when has_more is set. Its tag-loading branch is gated on recyclerView being visible, and it passes pos as the offset in tagPostValue. That ties tag paging to whatever recyclerView and pos represent, not to the tagged grid. I want the branch to check gridviewtag's visibility and to use userlisttaglist.size as the offset, since that is exactly how many tagged items are already loaded. Clicking the tagged tab also has to set tagPostValue to "0" before calling usertagListserverdataApi. Otherwise a leftover offset from earlier scrolling would make the first request start in the middle.

In the tag response handler, the clear-on-first-page check compares postvalue, which is the posts grid's offset, so it clears or keeps the list depending on the wrong tab. It should compare tagPostValue. The handler also assigns the result straight to userlisttaglist, throwing away earlier pages. It should append with addAll, keeping the clear for offset "0" so a fresh open still starts empty. has_more is never set from the tag response, so the scroll listener keeps acting on the posts grid's value. I'll set it from usertagpostlistModel.hasMore right after the error-code check, before the empty-result branch, so an empty page also stops further loads. On the posts side, pos should go back to 0 in the branch that handles a fresh list, so later offsets are counted from the reset list.

A test should build an own profile with more posts and tagged posts than one page holds. Here that is 21 posts and 12 tagged posts from a friend. It should then scroll each tab to its end and check that every item appears once, with no replacement or duplication, and that switching tabs restarts from the first page.